Collecting device info crashes with a NullPointerException when the phone has no active network, such as in airplane mode or with networks off, and sometimes during reverse geocoding when no address list comes back. Device info should still be gathered in these cases, reporting the device as not connected or the location as unknown instead of crashing.

Right now the code takes `cm.getActiveNetwork()` and passes it straight to `getNetworkCapabilities`, then calls `hasTransport` on the result with no checks. `getActiveNetwork` returns null when nothing is connected, and `getNetworkCapabilities` can return null as well, so the transport checks throw. I want a null network or null capabilities to make both `isCellularConnected` and `isWiFiConnected` false. The existing comment already says that other transports leave both flags false, so "no network" fits into that same shape, and I don't need a new state or an early return that would skip the carrier lookup that comes after. I'll guard the network before calling `getNetworkCapabilities` and guard `nc` before each `hasTransport`.

In the location path, `cities.isEmpty()` assumes the geocoder always returns a list. It can probably return null, so I'll check for null first and let a null list fall through to the same path an empty list takes. Tests should mock a null active network, null capabilities, and a null geocoder result, and confirm that each one gives false flags or the not-found location result without throwing.